Error logging across the app is inconsistent. Some call sites go through the older Logger5 wrapper with verbose methods such as forest.errorWithMessage and errorThrowable, while others already use ErrorLogger with its own variants. Every call site, including the kept_item_versions JSON handling in CompareProductVersionsPresenter, should use one logger with a single short call style.

In CompareProductVersionsPresenter, the read path deserializes the kept_item_versions JSON with Gson. When that throws, it logs through Logger5.forest.errorWithMessage and falls back to an empty set. The write path logs a serialization failure the same way and still calls apply(). Neither fallback changes: each catch keeps its message text and its behavior, and only the logging call changes, to ErrorLogger.e(e, message). The wider work moves every file off Logger5 and drops the .forest indirection. ErrorLogger is probably a Timber.Forest-like object, judging by GoogleCredentialHelper's return type. I could alias Logger5 to it instead, but that keeps two names alive for one logger.

Beyond this file, the import also changes, and the remaining Logger5 and ErrorLogger.forest uses elsewhere need the same rewrite: the e, d, i and w calls, and the tag calls that replace setTag. A test here should check that malformed JSON still yields an empty set, that the updated set still gets written, and that the logger receives the throwable with the same message.